Restoring an OVA with `?restore&overwrite=true` over an existing vApp answers 202 with a task. That task cannot be followed: the tenant does not find it in their task list. The caller has no way to tell whether deleting the old vApp and restoring went through.

The overwrite restore should hand back a task that is recorded like the one from a plain restore. It should belong to the calling tenant and be the same task the background work updates. The catalog jobs test should cover this path. Its OVA fixture should also be built the way a real OVA is, with the descriptor first.

In `VCloudVappResource`, the overwrite branch finds the existing vApp, rewrites the storage name, and builds a task with `new VCloudTaskBuilder().createOverwriteVAppTask(vAppName)`. It passes that object straight into `DeleteVAppAction` on `AsyncTasks.run` and returns it with 202. Nothing stores it through `taskService`. The plain restore path, per the comment I want to put there, creates its task with `taskService.createTask(..., getCurrentCredential())`.

So the overwrite task id the caller receives probably points at nothing the task endpoints know about. It is not tied to the tenant's credential either. The action then updates a task that was never registered. The fix is to wrap the builder call in `taskService.createTask` with the current credential before handing it to the action. The caller and `DeleteVAppAction` then share one persisted task.

I could instead let `DeleteVAppAction` create the task itself. But the caller must get the id at once for the 202, before the async work starts. Creating it in the resource, the way the plain restore does, keeps both paths alike and keeps the id stable.

The test is where most of the work is. `CatalogJobsTest` already restores `name.ova` into a vApp and later captures it to `name-c.ova`. To exercise overwrite, the restored vApp has to carry the name the overwrite branch looks for. The new comment says it is the vApp of the OVA's name, so I probably need `vcdVAppName` to be `name + ".ova"` rather than `name`. The director query filter that finds the vApp id must then use `name + ".ova"` too.

I'll pull the request body into a `restoreRequest` byte array so the first restore and the overwrite send the identical payload. After the capture checks, I post `?restore&overwrite=true` with that body and expect 202. Then I await the task through `/api/v1/core/tasks?filter=id==` plus the returned id, as admin. That query is the real assertion: it only finds anything if the task was persisted under the tenant. I accept HANGING or COMPLETED and reject FAILED. The delete-then-restore may not finish in the test director, but it must not fail, and the task must be visible. The existing cleanup of the bucket objects stays after this step.

One edge in the fixture: the OVA is built from `Map.of("web.ovf", ..., "web-disk1.vmdk", ...)`. `Map.of` gives no iteration order, so the vmdk can land before the descriptor. A real OVA has the `.ovf` first, and a reader that relies on that could fail at random. I'll switch to an ordered `List` of `Map.entry` pairs with the descriptor first. I also need to check that `List` is imported in the test.

The test should pin down three things. The overwrite response id resolves through the task filter for the same admin. Its status reaches HANGING or COMPLETED, never FAILED. The first restore still completes under the new vApp name.